The download listener used by the music game's song list has a callback oddly named `onProgress2`, and the scheduler sets a cached artist through a Java-style setter. The callback should be named plainly, `onProgress`, throughout the scheduler and its callers, and the artist should be assigned as a Kotlin property. The names then read clearly, and the list's row still shows queued or downloading songs with their progress.

Right now the scheduler in `enqueue` reports `onProgress2(panel.first, 0)` right away when a request is only queued, so a waiting item already shows as downloading. In `downloadPair` the song listener forwards `onProgress2` to the caller, and the beat listener overrides it with an empty body, so callers only see song progress. The `2` suffix is unclear and says nothing. I am renaming the method to `onProgress` on `MusicDownloader.DownloadListener` itself rather than adding a second alias, because two progress methods on one interface would leave implementers unsure which one fires. The rename breaks every implementer at compile time. That covers the scheduler's two anonymous listeners, `MusicClickListener` and `PlayClickListener`, and probably the downloader classes that call the method. The compiler will catch any I miss. In the same pass I assign `artist` as a property on `first` and, through a safe call, on `second`, instead of calling `setArtist`. That only compiles if `LiveMusicState` exposes `artist` as a settable property, which I still need to check.

Behaviour should stay the same. The immediate 0 progress on queueing remains, and beat progress is still not forwarded. The robolectric test of the choose-music dialog should pin down the end result. It opens the dialog and taps the first song's play button, then expects the game start command with the song and the beat id 900 and the dialog closed.